The springboard channel grid adapter is hard to read and maintain. It passes raw literals where Android has named constants: the string "window" for the window service and the number 8 for hiding the title. It also has a raw-typed list and redundant casts. Clean it up so the intent is obvious and compiler warnings go away. Behaviour must not change.

The adapter gets the WindowManager with getSystemService("window") and hides each tile's title with setVisibility(8). Both work, but only because "window" and 8 happen to equal Context.WINDOW_SERVICE and View.GONE. A reader has to know that mapping, and a lint pass flags the magic numbers. The field `list` is initialised with a raw `new ArrayList()`, which gives an unchecked-assignment warning. getItem casts `this.list.get(position)` to Channel even though the list is already typed as List<Channel>. getItemId casts an int to long, which widens implicitly anyway. None of these casts do anything.

I'll replace the literals with the framework constants, use the diamond on the ArrayList, and drop the two casts. I considered leaving the literals in place and adding comments, but the named constants explain themselves and the compiler checks them, so comments would add nothing. Every replacement is value-identical, so tile sizing, the GONE title, and item ids all stay exactly as they are. The `list` field is reassigned in the constructor anyway. No other file needs to change. There's no behaviour to test here. A build with no new warnings, plus a quick look that titles stay hidden and tiles keep their size, is enough.